A news tab opened later shows cached feed entries and then its own fresh answer. We need to confirm that the fresh answer replaces the cache and stays after the app goes to the background and comes back, rather than being replaced or reset on resume.

The test in FeedTest opens a news tab through newsTab() and reads the group ids from the MultiTypeAdapter2 behind R.id.ttdp_news_rv. It checks that the first thing shown is the cached list, which is the refreshed entries followed by loaded.subList(5, 11). It does not check what happens after that. The tab's own network answer is expected to replace the cache. Nothing verifies that a background/foreground cycle keeps that answer. A lifecycle callback could reload from the cache or refresh again, and that would go unnoticed.

I'll keep a reference to the adapter so I can read it again later. Then I'll use TestBackend.await to wait until the ids differ from the cached list, and save that list as the fresh state. After that I'll drive the last opened activity through pause, stop, restart, start and resume, and assert the ids still equal the fresh list. The assertion should pin down exact equality, not just "not the cached list", so that a silent reload or reordering also fails.